The route point type enum is still called `RPTYPE`. The name is cryptic and reads like a leftover constant instead of a type. Callers that hand a picked search result back as a route point should refer to a clearly named point type instead, with the same UNKNOWN meaning and the same 203 result behaviour.

In this activity, `goRouteSetting` takes the picked `IMainData` and converts it with `TWRouteCoreUtil.convToRPoint(item, RPTYPE.UNKNOWN)`. It puts that value in the intent as the "poi" extra, next to "request_type", sets result 203 and finishes. The enum lives in `com.melvotor.adapter.route` under the opaque name `RPTYPE`, and the plan is to rename it to `PointType`. This file only uses the type in its import, in that one call and in the Javadoc mentioning `RPTYPE.UNKNOWN`, so those three spots switch over. Nothing else in the method changes: the extras, the Parcelable cast and the result code stay as they are.

I'm doing a plain rename rather than leaving a deprecated alias, so every caller has to move at once. `MainActivity.goRouteSetting` makes the same UNKNOWN conversion and changes too. Other users of the old name across the project still need a search. The UNKNOWN constant has to keep existing under the new type. A useful test checks that result 203 still carries a Parcelable "poi" built from the item with the UNKNOWN type, plus the original request_type.